The base list fragment reads its swipe-refresh spinner colour and its optional container background through a project-local colour helper, `ResourceCompat.getColor`. That helper should no longer be relied on. Colour lookups here should go through the standard AndroidX API instead, and the spinner should still show the primary colour. A subclass that supplies a background colour resource should still get that background.

In `onViewCreated` the fragment resolves `R.color.colorPrimary` for `setColorSchemeColors` on the swipe-refresh layout. It also resolves the subclass's `backgroundColor`, which is a nullable `Number` holding a colour resource id, and applies it to `binding.container`. Both lookups go through `ResourceCompat.getColor(context, id)`. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns the resolved colour int. So I only need to swap the import and the two call sites. The null check, the `toInt()` conversion and the rule that null leaves the layout's own background stay as they are.

Related call sites elsewhere are also being moved off odd or project-specific helpers. I'll check whether anything else still imports `ResourceCompat` before treating it as unused. A test should confirm that the refresh spinner uses the primary colour. It should also confirm that a subclass returning a colour resource gets that colour on the container, and that null leaves the background untouched.